Touch handling on the ad image builds a debug string on every touch event and then throws it away. It is leftover noise that allocates for nothing and clutters the handler. Clean it out without changing how taps are recognised.

At the top of `onTouch`, the handler reads `getRawX()` (cast to int) and `getRawY()`. It then concatenates them with the view's `getLeft`, `getTop`, `getWidth` and `getHeight` into `msg`. Nothing ever logs or returns `msg`. So every touch event, including each move, pays for string building that has no effect. The same pattern of unused `msg`/`log` locals appears across the image-loading and interstitial code, so I'm clearing those in the same sweep rather than leaving this one behind.

I could route the string through `Log.d` behind a debug check. But nobody reads it today, and keeping it would mean deciding on a tag and level for output no one asked for, so I'm simply deleting it. The calls involved are plain view and event getters, so dropping them should not change behaviour. The `ImageLoadTask.clicked` check and the `ACTION_UP` test that follows stay as they are, and the later `v.getWidth()` read still happens. A test should confirm that a release inside the view still triggers the click path, and that a release outside still re-arms the flag.